Coroutine bodies across the app check their resumed result for failure through different helpers. This file uses `ComponentProvider.throwOnFailure` from the `provider` package, while other files use other imports or an unclearly named `a_2.n`. Every coroutine should rethrow a failed result through the Kotlin standard library's own check, so the behaviour is consistent and easy to follow.

Today `CaughtExceptionLogger.invokeSuspend` begins with `ComponentProvider.throwOnFailure(result)`, imported from `provider`. Only after that does it build the "Caught " message from `this.exception` and write it out. The same rethrow is reached elsewhere through several different `ComponentProvider` imports or through `a_2.n`. That spread makes it unclear whether they all behave the same. The standard `kotlin.ResultKt.throwOnFailure` is the real runtime check, so I call it directly. I don't add yet another wrapper.

Here the change is only the import and the one call. The logging body stays as it is. The other coroutines need the same swap. One of them also passes a trailing `2` to `ComponentProvider.launch`, which I read as a flag meaning no explicit start mode. That call should become `BuildersKt.launch` with `CoroutineStart.DEFAULT` given explicitly. Once no callers remain, the `provider.ComponentProvider` helper probably needs a look to see whether it can be removed. A test should check two things: a failed result makes `invokeSuspend` rethrow before anything is printed, and a successful result still prints "Caught " followed by the exception.